The sale checkout presenter, like several screens around it, gets its dependencies through types and helpers with unclear names such as `g_2`, `iv.a_2.e`, `iv.a_2.g` and `bv.b_2.b`. Nobody reading the class can tell that these are lazy injection handles and parameter bundles, which makes the code hard to review and risky to change. I want the presenter to use the dependency-injection library's public, readable API and Kotlin's standard lazy type. Every dependency must still resolve at the same moment it does today, and the host provider must still receive the register host type.

`SaleCheckoutPresenter` holds seven handles typed as `g_2<...>`: for the user, login data, facturator, location checker, URL, host and connection finder services. It fills them in its no-argument constructor through `iv.a_2.e(SomeClass.class)`. The host provider is the exception and goes through `iv.a_2.g(HostProvider.class, null, SaleCheckoutPresenter::getRegisterHost)`. That helper returns a `bv.a_2` built by `bv.b_2.b(HostsType.Register)`. Three other dependencies are resolved right away by calling `getValue()` in the constructor and casting: `IPaymentFlowManager`, `SocialTipNavigation` and `AppConfiguration`. The class comment already says that the deferred dependencies call `getValue()` at each use.

The handles are used as lazy values. They expose `getValue()`, they are created with a class token, and one takes a parameter supplier. That shape matches `kotlin.Lazy` together with Koin's `KoinJavaComponent.inject(Class)` and `inject(Class, qualifier, parametersSupplier)`. The parameter bundle matches Koin's `ParametersHolder`, built with `ParametersHolderKt.parametersOf`. The opaque names add nothing except confusion. So I am replacing them with the public types.

I could wrap the calls in a small local helper with a readable name. That would keep a second layer of indirection that a reader still has to decode. Calling `org.koin.java.KoinJavaComponent.inject` directly makes each call site self-explanatory. It also matches how the neighbouring screens are being converted: `SendReceiptFragment2`, `SuccessAndSendReceiptActivity` and `MaterialSettingsFragment` use the same fully qualified calls and `kotlin.Lazy` imports. In those files, the eager `iv.a_2.a` call becomes `KoinJavaComponent.get`, and `u_2` becomes `kotlin.Unit`. This presenter only needs `Lazy`, so its import changes from `yn.g_2` to `kotlin.Lazy`, and the rest are written fully qualified.

The timing of resolution has to stay as it is. The deferred handles remain lazy fields. The three eager ones keep calling `.getValue()` in the constructor and keep their casts, so they still resolve during construction. For the host provider, the qualifier stays `null`. `getRegisterHost` stays a static method reference used as the parameter supplier, so it probably runs only when the host is first resolved, not at construction. Its return type becomes `ParametersHolder`, and it still passes `HostsType.Register` as the single parameter. The Koin module that defines `HostProvider` presumably reads that parameter by position, and I should check that it still expects one `HostsType` argument.

Other files have to change with this one. Every class that imports `yn.g_2`, `yn.u_2`, `iv.a_2` or `bv.*` needs the same substitution, or it will not compile once those aliases are gone. The three files listed above are part of that set, and a project-wide search for the remaining imports still needs to be done. Lambdas typed as `jo.a_2` become `kotlin.jvm.functions.Function0`. Koin and the Kotlin standard library also have to be available on the compile classpath of this module, which is probably already true but needs a look.

A test should build the presenter against a test Koin module and check four things. First, constructing it resolves `IPaymentFlowManager`, `SocialTipNavigation` and `AppConfiguration`. Second, it does not resolve the lazy services until they are used. Third, when the host provider is first resolved, its definition receives exactly one parameter equal to `HostsType.Register`. Fourth, a lazy field called twice returns the same instance.